Several activities in the video editing screens use throwaway local and parameter names such as `build`, `f`, `s`, `a` and `k`. These make the ad loading, progress reporting, error toasts and range saving harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In VideoSaveActivity2, `loadInterstitialAd` stores the request in a local called `build` and passes it to `InterstitialAd.load`. `onProgress(float f)` turns `f` into `progressPercent` by multiplying by 100 and truncating with an int cast, logs it, and posts the text update to the UI thread. The comment has to explain that `f` is a fraction, which shows the name tells the reader nothing. I'm renaming the local to `adRequest` and the parameter to `fraction`, and I'm shortening the comment now that the name says what it is. I'm keeping the arithmetic, the log tag and the posting exactly as they are.

The sibling activities have the same problem, so I'm fixing them alongside: `editor` for the SharedPreferences editor in VideoLimitsActivity, plus `message` and `uri` in VideoRangeActivity. Renaming an overridden method's parameter doesn't change its signature, so `ProgressListener` and `TrimmerListener` are unaffected. No test should need to change. It's still worth checking that truncation still maps 0.473 to 47 and that the build compiles.